Every screen that needs a server address reads the encrypted preference and decrypts it with the app key itself, and that same expression is copied into many activities. The TV station screen does this for HOST too. Reading a stored setting should be done one shared way, so the screens can't drift apart.

Right now TvStationActivity builds its request URL from CryptUtils.decrypt(PrefUtils.getString(this, "HOST", ""), Constant.numberkey). Other screens repeat the same expression for HOST, yryUrl and pgUrl. SettingActActvity already has a private setting(name) helper that does exactly this, and it also builds the signed data/sign pair inline.

I'm moving that helper up into BaseActivity as a protected setting(name), next to a signed(data) that returns the data and sign form. Every activity already extends BaseActivity, so this is the shared place to put it, rather than adding a new static utility. In this file the host line calls setting("HOST"), and the Constant, CryptUtils and PrefUtils imports go away because nothing here uses them anymore. The behaviour should stay identical, including an empty pref decrypting as it did before. Other activities need the same swap, and SettingActActvity drops its private copy. A quick check should confirm that the station request still goes to the decrypted host with "/tvstation.php?app=" + Api.appId.